The comment-settings Firestore subscription builds its snapshot callback as an inline lambda that closes the producer on error and otherwise offers the parsed settings. The statistics subscription is being reworked the same way at the same time. This logic should live in a named, reusable listener so that each subscription stays short and its error and delivery behaviour can be tested on its own.

Right now subscribeOnCommentSettings passes a lambda to addSnapshotListener. When the error is non-null, the lambda calls close(error) on the ProducerScope and returns. Otherwise it calls executeAndOfferCatching with CommentSettingsFromSnapshot(documentSnapshot). I am moving that into a CommentSettingsListener that takes the ProducerScope, matching the StatisticsSnapshotListener being used for stats. The subscription then just hands it this. Once the lambda is gone, the executeAndOfferCatching import is no longer used here, so I drop it. The registration and the awaitSafeClose call with ListenerRemover stay the same.

The new listener has to keep the exact order. On error it closes the scope and never builds settings. On success it offers through the same catching path, so a failure while parsing still does not crash the callback. A test should pin down three things. An error closes the channel with that exception. A valid snapshot emits the parsed CommentSettings. A parse failure takes the same catching path the lambda used; what that path does still needs a look at executeAndOfferCatching.